Some player screen tests fail now and then on a loaded machine. In the test that taps to show and then hide the controls, the second tap is sometimes read wrongly: either it comes too soon after the first and counts as a double tap (a seek), or the controls pop up on a player event before the tap counts. In the subtitle tests, the paused overlay with the "Legenda: Auto" button is sometimes not yet on screen when the test taps it. These tests should pass reliably regardless of machine load.

In the show/hide test I hide the controller, tap once, wait until the controls are fully visible, and then tap again straight away, expecting them to hide. PlayerView only treats a tap as a single tap once no second tap arrives within the double-tap timeout, and that timeout runs on the real clock. So a quick second tap can count as a double tap, which seeks. The paused view can also show its controls on a player event before the first tap has counted. I will sleep for three times ViewConfiguration.getDoubleTapTimeout() before the second tap and then call idle(). The margin leaves room for a slow machine. I will also write a comment explaining why, since a bare sleep in a test looks like a mistake.

The two subtitle tests pause the player, one then calling seekTo(40000L), then call idle() and tap "Legenda: Auto" right away. On a loaded machine the overlay text has been seen empty at that point, even after the pause and 2 s of the looper. So one idle pass is not enough of a guarantee. Rather than add a fixed delay, I will add a small helper that waits with ScreenTexts.waitUntil until the root's texts contain "Legenda: Auto", and use it in place of idle() in both places. This waits for the exact thing the tap needs, and if the overlay never shows, the test fails with a clear message naming the paused overlay.

To confirm the fix, the show/hide test should end with the controls hidden and no seek, and both subtitle tests should find and tap the button every time. Repeating the tests under load would check this.